The error helpers that build failure responses for network problems (connection failure, connect timeout, socket timeout, JSON syntax error, other network errors) still set the text through the response's old message setter. The response type now exposes its text as "message", so these helpers must fill that field. Otherwise callers see an error code with no readable message, and the build may not compile.

ErrorResponses has five builders that each create an untyped ApiResponse. Each takes one ErrorEnum value: ERR_CONN, ERR_CONN_TIME_OUT, ERR_SOCKET_TIME_OUT, ERR_JSON_SYNTAX or ERR_NET_OTHER. It copies the enum's id into the code and its name into the text via setMsg. The new ApiResponse extends BaseResponse and has only setCode, setMessage, setError and getData, and it writes to a `message` field. The setMsg calls therefore no longer resolve. I could add a setMsg alias on ApiResponse to keep the old calls working. I would rather call setMessage directly, so that only one name exists for the field that the JSON carries. Each builder keeps setting the code from getId and the text from getName, so only the target field changes.

Other callers of setMsg or getMsg probably exist elsewhere in the network layer, and I need to check them. The same applies to anything that reads the message off BaseResponse. I should also check whether the raw ApiResponse type should stay raw.

A test should call each builder and confirm two things: the code equals the matching ErrorEnum id, and the message equals its name.